Textures come out wrong in two cases. RGB images whose smaller mipmap levels have rows whose byte length is not a multiple of four look sheared when viewed from a distance, because each row of those levels starts in the wrong place. Greyscale PNGs, with or without an alpha channel, do not load as usable textures at all. Every mip level should be uploaded intact, grey files should load as RGB, and grey-with-alpha files should load as RGBA with their colour premultiplied like other alpha textures. The rules test suite should cover this.

Right now the texture loader calls stbi_load with a requested channel count of 0, so the buffer keeps whatever channel count the PNG stores. For a grey file that means one channel, or two with alpha. The format logic probably only knows RGB and RGBA, so these files either fail or get read with the wrong stride. I want 1 and 2 channels promoted to 3 and 4. The clean way is to ask stbi_info for the stored count first, request that count plus two when it is below three, and then overwrite work_comp so the rest of the loader sees RGB or RGBA as if the file had always been that. Files with three or four channels keep passing 0, so their behaviour does not change.

The mipmap bug comes from GL_UNPACK_ALIGNMENT. The loader builds each smaller level itself and uploads it with glTexImage2D, and those buffers are packed tight. With RGB that breaks down at small widths. An 8 wide image gives levels of width 4, 2 and 1, whose rows are 12, 6 and 3 bytes long. At the default alignment of four, GL expects the 6- and 3-byte rows to be padded, so every row after the first is read from the wrong offset. The answer is to set the alignment before each RGB level upload: 2 when the width is even, which always divides a 6k-byte row, and 1 when it is odd. RGBA rows are always a multiple of four bytes, so those uploads are left alone.

I could drop the alignment to 1 for the whole loader instead, but I would rather tie it to each level's own width, since the comment can then explain exactly why. Two things still need a look. I should check how level 0 is uploaded and what alignment it assumes. I should also check whether anything later in the render path relies on the unpack alignment being back at its default, because this code does not restore it.

The premultiplication for grey with alpha should come for free once the image is RGBA, because the loader probably already premultiplies four-channel images. The test will confirm that. A grey value of 200 with alpha 128 should read back as 100, 100, 100, 128.

For the test, I'll add an ordered case at position 7 after the terrain tests, so a GL context already exists. It writes PNGs with STBImageWrite into target/ and loads them through Var.TEX_LOADER with a "../target/" prefix, since the loader adds its own directory and extension. For the mip check I'll write an 8 by 8 RGB image that is red on the left half and blue on the right. Every row is identical, so at each level from 0 to 3, glGetTexImage into RGBA should give rows that all match the first row byte for byte. A shear from misaligned rows would break that immediately at the 2-wide level, since the 1-wide level is a single row.

For the grey cases, a small helper can write a 4 by 4 image filled with one texel, load it, and return the first RGBA texel of level 0. Plain grey 200 should come back as 200, 200, 200, 255. The grey-alpha file should come back premultiplied as described above. The class comment should also mention that textures are now part of what these rules cover.